The backup uploader calls Firebase Storage, the Play services task listeners and the AndroidX notification builder through short, unclear names (a single-letter superclass, a builder type with a suffix, and methods such as a, b, a_6 and a_8). These do not match the libraries' documented public API, so the class is hard to read, hard to review, and will not build against the published libraries. Rewrite it against the public, documented names. Keep its behaviour the same: the upload and download flow, the notification text and icons, progress reporting, and the stored backup path.

Today the class extends something called `j` and holds a builder typed `j.d_2`. Its download path asks an object reached through `com.google.firebase.storage.d_2.g().e().a(path)` for a task of type `b0`. It then attaches a success listener typed `g_2` and a failure listener typed `f_2`, each overriding a method named `a`. The upload path follows the same pattern and adds a progress listener and a paused listener. It reads byte counts through `taskSnapshot.b()` and `taskSnapshot.c()` and drives the notification through calls such as `.b(title)`, `.a(text)`, `.b(icon)`, `.a(0, 0, false)` and `.a()`. What each call does has to be worked out from context, which makes the code fragile.

The fix is to express each call by its published meaning. From the argument shapes and how the results are used, the mapping is fairly clear. The builder is `NotificationCompat.Builder`, and its calls become setContentTitle, setContentText, setSmallIcon, setProgress and build. Storage access becomes `FirebaseStorage.getInstance().getReference().child(path)`, with getFile for the download and putFile for the upload. The listeners become OnSuccessListener, OnFailureListener, OnProgressListener and OnPausedListener with their named callbacks. The snapshot types are `FileDownloadTask.TaskSnapshot` and `UploadTask.TaskSnapshot`, and the progress fields are getBytesTransferred and getTotalByteCount. One overload needs care: `.b(...)` is called three times with a string and three times with a drawable id. Those are the title and the small icon, not the same setter.

I could type the task variables precisely as `FileDownloadTask` and `UploadTask`. I'll declare them as `StorageTask` instead, which matches the single task type the current code uses for both paths and keeps the change narrow. The cost is that the generic parameter goes unchecked, so the compiler may warn about raw types. I'll keep the superclass relationship, now spelled `NotificationCompat`, and leave cleaning that up for another time. The `Builder(Context)` constructor without a channel id is probably deprecated, but switching to a channel is a behaviour change, so I'm leaving it alone for now.

Some behaviours have to survive exactly as they are. The progress formula still multiplies by 100.0 before dividing, and the notification still gets `(int) progress` out of 100. The paused handler still only reads the upload session URI and discards it. The success handler still sets the same title and icon in both its try and catch branches. The failure listener still cancels the shared `notificationId`. The upload path is still the user id, then "backups", then the uuid, then the file name, and `saveBackupRecord(uuid, path)` is still called with that same uuid.

The same cleanup has to reach the code this class depends on. CloudSync moves to FirebaseDatabase and ValueEventListener, AuthManager moves to the task and FirebaseUser APIs, and the remote config helper moves to the named setters and fetchAndActivate. AuthManager now calls `setUserId` on DeviceIdProvider, while this class still calls `getUserId`. I need to check that DeviceIdProvider actually offers both names, and that `saveBackupRecord` on CloudSync keeps its signature.

A test should pin down several things. The download callback receives the target file on success and null on failure. The upload reference uses the exact userId/backups/uuid/fileName path, and the record is saved under the same uuid. A failed upload cancels the notification. Progress maps 512 of 2048 bytes to 25. After success the notification shows the success title and the check icon with progress cleared. Mocking FirebaseStorage and the notification manager should be enough to cover these.